The binding class for the relative_buttons layout implements an unclear interface, b0.a_2, and looks up its title text and two buttons through an equally unclear helper, b0.b_2.a. The other binding classes are moving to the standard AndroidX view binding contract and lookup. This class should follow, so it reads and behaves like the rest and no longer depends on those opaque helpers.

Right now RelativeButtonsBinding implements b0.a_2. It fetches titleText from R.id.relativeTitleText and the two buttons from R.id.firstButton and R.id.secondButton by calling b0.b_2.a(rootView, id). Each result is cast, and a null breaks out of the missingId block. The other bindings in this set, such as LoginBinding, DurationPickerBinding, RecyclerListBinding2 and GuidelineButtonsBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them. The other files in this set are switching to the new lookup the same way b_2.a was used. So I assume b0.b_2.a is a child lookup by id that returns null when the id is missing, and I swap the calls one for one.

This file uses fully qualified names, not imports, so I keep that style and only change the names. The casts, the order of ids, the null checks and the RelativeLayout root cast all stay as they are. A Button subclass under those ids still passes the cast. Any other view type still throws ClassCastException. A test should bind a valid layout and get all three views. It should also remove each id in turn and check that the first missing one is reported. Other callers typed against b0.a_2 probably still need a look.